Deleting an annotation in the render view currently goes through the manager's immediate delete call. Instead, deletion should be deferred: the annotation should stay in memory, flagged for removal, and be dropped on the next save. New annotations should use the same dirty-tracking as other edits, so that saves stay consistent.

Right now the delete path calls cpdfManager.deleteAnnotation(annotation) inside a try block. If anything fails there, an alert is shown; on success the interaction is reset and the annotations are redrawn. Creation takes a separate route. It assigns a negative id from the pre-decremented nextId, calls markNew(), appends the annotation to pageAnnots and sets manager.dirty. I want deletes to be lazy and to be resolved at save time. So instead of calling the manager, I mark the annotation internal and set cpdfManager.dirty = true, leaving the save's removeDeleted step to drop it. For creation I switch markNew() to setDirty(true), so a new annotation is picked up by the same dirty handling. I still need to check that the save path really removes internal annotations, and that markInternal hides them from drawing and hit-testing before the save.

There are edge cases. Deleting an annotation that has only just been created, with a negative id, must not try to remove anything in the file. Marking an annotation internal twice should do no harm. A test should create an annotation, delete it before saving, save, and confirm it is gone. It should also delete an annotation that already exists and confirm it is absent after the save. Finally, it should check that the manager is flagged dirty after each operation.